When the app trades an Instagram authorization code for an access token, the HTTP connection it opens is never released, and the request writer is never closed. The connection should be released every time, whether the token request succeeds or fails, so that repeated logins don't leak connections or streams.

Right now the token-fetch runnable declares its HttpURLConnection inside the try block. It writes the POST body through an OutputStreamWriter that it flushes but never closes, reads the response, and then simply falls out of the method. Nothing calls disconnect on either the success path or the catch path, which sets WHAT_ERROR and prints the stack trace. So each login attempt can leave a socket and its streams held open.

I'll move the connection variable above the try, starting as null, so a finally block can see it and call disconnect when it is non-null. The null check matters because new URL or openConnection can throw before anything gets assigned. I'm also closing the writer once it is flushed and before getInputStream, which finishes the request body. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable, so finally is the straightforward option. The handler message still goes out after the try, so the message flow stays as it is. A test should check that disconnect runs after a successful exchange and after a thrown exception, and that the response is still read correctly after the writer is closed.